Every test base and helper repeats the same per-test setup. Each one resets the download helper singleton by reflection, registers fake free storage, and waits for background tasks before stopping the server. The copies have drifted. Some clear only TWDownloadHelper, ArchiveTest registers different StatFs numbers, and the waits use different timeouts. None of them wait for the download executor. Tests can therefore leak state or running work into the next test. Every test should get the same fresh device just by starting and stopping the server, with no local boilerplate.

Right now IssueTestBase does its own cleanup in startServer. It nulls TWDownloadHelper.instance through a Field and registers 100000 blocks on external storage with ShadowStatFs, because the download check wants more than 100 MB free. In stopServer it polls AsyncTask.THREAD_POOL_EXECUTOR until getActiveCount is 0, with a 60000 ms limit. Homes.freshDevice, ReaderRun.start and stop, and ArchiveTest's setUp each repeat some of this with small differences. TestApp.startServer already nulls both TWDownloadHelper.instance and RecurrentAndroidQuery.mAQuery. So the real gap is only storage and the wait, and the copies disagree with each other.

I'll make TestApp own the whole idea of a fresh device. startServer will clear both singletons with ReflectionHelpers and register the StatFs stats. stopServer will wait, up to 60000 ms, until both the AsyncTask pool and RecurrentAndroidQuery's EXECUTOR are idle, then stop the server. The downloads run on that second executor, and no copy waits for it today. Putting this in the server lifecycle means every test that already calls startServer and stopServer gets it for free. Adding another shared base class would not reach Homes or ReaderRun. IssueTestBase then simply delegates, and stopServer no longer throws a checked exception because TestApp wraps the failure in an IllegalStateException.

A few edge cases matter. The reset has to happen before the first startServer too, which it does. The await runs even when no server exists. Callers of ReaderRun.start and stop and of Homes.freshDevice need switching to TestApp, which still needs a look across the rest of the suite. A test should pin down that a download started in one test cannot mark an issue downloaded in the next test's database.